Several classes import greenrobot's EventBus under the alias EventDispatcher. That hides which library is in use and makes these classes read differently from code that names EventBus directly. The event bus should be referred to by its real name everywhere, and behaviour must not change.

Right now ModuleListAdapter imports org.greenrobot.eventbus.EventBus as EventDispatcher. When a tile is tapped, it posts an OpenModuleFragmentEvent through EventDispatcher.getDefault(). The same alias appears in UserListAdapter, in the rewarded, interstitial and rewarded-interstitial ad handlers, in RewardedVideoAdListener, in PopularFeedFragment2 and in StoryOptionsSheet. Anyone reading or searching for EventBus usages has to know the alias exists. It also sounds like some separate dispatcher type when it is only the greenrobot singleton.

I'll drop the alias and use EventBus directly. I won't introduce a wrapper, because these classes only ever call getDefault().post, so there is nothing to abstract. The calls still reach the same default instance with the same event arguments. The shared topSourceModel mutation before the post stays as it is. Other files that use the alias need the same edit, and a project-wide search for "as EventDispatcher" should confirm none are left. There is no new behaviour to test, so a compile and the existing tests are enough. At most, one test could check that tapping a tile still posts OpenModuleFragmentEvent on the default bus.